The noble data manager declares its network and download results with the one-letter types `v` and `z` from `io.reactivex`. So do the Retrofit interface, the download-and-unzip chain and the public methods `downloadFile` and `getNobleByUidFromService`. Nobody reading or calling this code can tell what those types are or what a method hands back. I want the file to use the real RxJava names for a single-value result and its source. The signatures and the chain should then say plainly what they return, and the code should match the model classes being cleaned up the same way. Runtime behaviour should not change.

Right now the class imports `io.reactivex.v` and `io.reactivex.z` and uses them everywhere a reactive result appears. They appear in the private `Api` interface (`getNobleByUid` and `downloadFile`) and in the `Function` that turns the downloaded `ResponseBody` into a boolean. They also appear in the public `downloadFile(String)` and in both `getNobleByUidFromService` overloads. The names are unclear. From how they are used, `v` is the single-value stream type and `z` is what the flat-mapping function returns, so I read them as `Single` and `SingleSource`.

The fix is to import `io.reactivex.Single` and `io.reactivex.SingleSource` and use those names in every declaration. That covers the Retrofit return types, the generic argument and return type of the `apply` method, and the static calls `v.n(...)` and `v.r(...)`, which become `Single.n` and `Single.r`. I could wrap the types behind local aliases or helper methods, but that would just add another layer of indirection. The sibling models (MarketVerifyModel, PraiseModel, SignInModel) are moving to the plain RxJava and Retrofit names, so this file should follow the same pattern.

I am deliberately keeping the scope narrow. The chained operator calls (`.q`, `.B`, `.t`, `.L`) and `Schedulers.c()` keep their current names. Their meaning is also unclear, but renaming them is separate work and they still need a look later. The logic does not move. A null `InputStream` still produces an error with the message "下载贵族资源失败". The unzip result is still emitted through the same factory call. Subscription still happens on `Schedulers.c()`, and the download chain still observes on the main thread. The existing comments stay as they are, including the note that `getNobleByUidFromService(String)` throws on a null or non-numeric uid. Because the two public methods change their declared return type, every caller that stores or passes these results as `v<...>` has to be updated too. I still need to search the project for those callers.

A test should pin down that behaviour is unchanged. `getNobleByUidFromService` should still yield the `NobleInfo` from the service result. The download path should still emit an error when the response body has no stream. When a body is present, it should still emit whatever `unzipNobleZipFile()` returns. At minimum the module and every caller of these methods must compile against the renamed types.